The Node constructor names its parameters misleadingly: the background value arrives as "setUrl" and the parent id as "parent". Its doc comment then has to explain the mismatch instead of describing what the constructor does. Callers and maintainers should be able to read what each argument means from its name, with no translation note.

Right now the constructor takes setUrl and stores it in this.background, and takes an int named parent and stores it in this.parentId. The Javadoc exists mainly to tell readers that setUrl ends up as the background and that parent is an id, not a link. That is a naming problem, not a behavior problem, so I only want to rename the parameters to background and parentId, to match the fields they set. Assignments and order stay as they are, so call sites keep working because Java binds arguments by position.

With the names fixed, the comment can say something useful instead. It should explain that the parent is recorded only by id: getParent() stays null until some parent node adds this one. The children list still starts empty. Before claiming the getParent() behavior in the comment, I need to check that the method and the add path really work that way. The constructor changes no behavior, so there is nothing new for a test to pin down.